When an incoming order is accepted, the code that reacts to the server's answer is hard to follow. The activity methods it calls for response codes "06" and "02" are named only after the codes, so nobody reading the handler can tell what the driver sees. The locally saved order record is also built with two extra trailing arguments whose purpose is unclear. I want these call sites to read plainly, with names that say what happens for each code and an order record built from just the order id and its starting state. The accept flow itself must behave exactly as it does today.

The result handler runs in two near-identical branches. Each branch checks the response code by hash and string. For "06" it calls onAcceptCode06 on the IncomingOrderActivity. For "02" it calls onAcceptCode02. Any other failure code shows a toast with the server's response_deskripsi. On success it clears some radius-state preferences and saves an OrderData built as (order id, 0, 2, null) through the order view model. It then starts OnGoingOrderMapActivity with the order JSON and the accept flag.

The method names onAcceptCode06 and onAcceptCode02 carry no meaning. I want them to say what the driver is shown, so I am renaming them to showInsufficientBalanceDialog and showWrongPinDialog. The rename has to happen on IncomingOrderActivity itself. Every caller must follow, and both branches in this handler call both methods. The bodies need a look first, so the new names match what the dialogs actually say.

For OrderData, the trailing 2 and null have no clear purpose at the call site. The service-side accept callback builds the same record the same way. I would rather both callers pass only the order id and state 0. I am not changing the values inline, because passing explicit values would keep the opaque arguments in front of readers. The catch is that OrderData must offer a plain two-argument constructor, and it must give the remaining fields the same values the current call produces. If it does not, the saved record changes, and the ongoing screen, which looks that order up by id, could behave differently. I need to confirm that before switching both callers.

The same cleanup reaches other places. IncomingOrderClickListener reads activity fields that are being renamed to dataOrder, fromNotif, player and mTimer. Its RideOrderData construction moves to explicit placeholder values. The accept callback takes its builderOf helper from LocationPrefs. These renames compile only if every reference moves at the same time, so I will search the project for the old names.

A test should cover each branch of the handler. Code "06" should bring up the insufficient-balance dialog. Code "02" should bring up the wrong-PIN dialog. Any other failure code should show a toast with the server's description. On success, the test should check that an OrderData with the accepted order id and state 0 is saved before OnGoingOrderMapActivity is launched. It should also check that the launch carries intent_data_order and intent_data_accept set to true. Both branches should be exercised, since they repeat the same logic.